The deposit info binding implementation stores and reads its view model through a field name that does not match what its base binding class declares, so it does not build cleanly. It should consistently use the base class's view model field so setting the view model, click handling and rebinding work.

Right now DepositInfoBindingImpl writes the incoming DepositInfoItems to this.viewModel in setViewModel. It then reads this.viewModel back in onClick and at the start of the rebinding pass, after clearing dirtyFlags. The base DepositInfoFragmentBaseBinding probably declares the field as mViewModel, so these references point at a name the class does not have. I also need to check that no second, stray field is shadowing it. The other binding implementations are being aligned to their own base classes' field names in the same sweep. For example, TextInputBindingImpl moves to viewModel and boundView.

The fix is to point all three uses at mViewModel. I don't want to rename the field in the base class, because other subclasses probably depend on it. Setting bit 128 in dirtyFlags and the null check in onClick stay as they are. A test should set a view model, trigger onClick and a rebind, and confirm that both see the same instance. It should also confirm that a null view model still takes the null branch in onClick.